When a user saves their birthday and gender on the personalize-news screen and the server accepts it, the profile stored on the device does not reliably keep the new date and gender. After a successful save, the locally stored profile should hold exactly the values just sent, so the app stays consistent with the server.

On a successful save, BirthAndGenderFragment currently calls persistence.updateProfile with mUserProfile. That is the fragment's own copy of the profile. Nothing in the success branch puts the new dobString and gender into it, so the stored profile can end up with stale values, or a copy that no longer matches the profile on disk. The fix I want is to read the stored profile for persistence.getUserID(), set its DOB and gender from the values just sent, and write that back. Patching mUserProfile instead would still mean trusting a copy whose origin and freshness I can't vouch for. Reading what is stored also keeps any other fields already there.

The test signs in and opens PersonalizeNewsActivity. It picks 1975, month index 0, day 2, chooses male, saves and waits until the activity finishes. It then asserts that the stored default profile reads "1975-01-02" for DOB and "M" for gender. That fixes both the date format and the gender code.